The signature store's save method is called `saveSignatureToBase64`, but it doesn't encode anything. Callers already pass a Base64 string, and the method just stores it. The name misleads readers of the save button, the main screen's saved-signature check and the tests. It should be renamed to describe what it does.

Right now `SignaturePrefs.saveSignatureToBase64` takes a string that callers have already Base64-encoded and puts it under the "signature" key with `apply()`. The name suggests the method does the encoding, so someone reading `SaveButtonListener` or `MainActivity` could think the value gets encoded twice. I'll rename it `saveSignature`, which pairs with `getSignature` and matches what it actually does. The other option is to make the method really take bytes and encode them, but `MainActivity` passes a string from remote data straight through, so that would change behaviour. A rename is enough. While I'm there, I'll replace the bare `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`. That's the same value, so stored data is unaffected.

Every caller has to move to the new name: the save button listener, `MainActivity`, and the signature tests for SuratSakitSekolah, RiwayatUndanganKuasa, MagangBeasiswa, PengunduranDiri, LamaranPekerjaan and IzinOrangTua. I should search for any other callers too. The existing tests that save a signature and check it's drawn in the letter should keep passing without any change to what they assert.